When a lawyer sends a questionnaire to a customer from a template, nothing checks that the questionnaire then shows up correctly for the lawyer. It should appear in the 已发送 (sent) list under the template's title, such as "借款纠纷问卷". Opening it from that list should show the template's questions. This send-then-review flow is the main way questionnaires are used. If the sent entry is missing, has the wrong title, or opens empty, the lawyer cannot follow up with the customer. The whole round trip needs to work and stay covered.

Today the questionnaire screen tests cover individual actions, such as reminding a customer: they check the request sent to the fake `BackendServer` and the toast that follows. Nothing checks the full chain. That chain starts with a template seeded in `feedback/questionnaireTmpl`. From there the user goes through `CaseQuestionTempDesActivity`, then `CaseQuestionInputCustomerActivity` (which posts `feedback/questionnaireInfo/generate` with `questionnaireTmplId`), then the sent tab of `CaseQuestionListActivity`, and finally `CaseQuestionDesActivity`, which loads `feedback/questionnaireInfo/infoByGroupId`. Each step depends on data produced by the one before it. The fake server probably needs to turn a generate call into a stored questionnaire record that carries the template's title and `questionNodeList`. That is what lets the list and detail endpoints return something meaningful. This still needs a look in the backend fake.

I want one test that drives the real screens rather than seeding the sent list directly. Seeding the list directly would only prove the list renders whatever I put in. Driving the screens proves that a template-generated questionnaire is what the user sees. The test needs to reach some screen internals: `btnSendInput`, `etCustomerName`, `etCustomerPhone`, `titleBar`, `sendFragment.ryQuestionList` and `caseQuestionDesAdapter`. Those fields probably have to be visible to the test package, so the activities and fragment may need small visibility changes.

The list fragment loads asynchronously. I can't be sure which request it fires first, so I poll with `ShellTests.waitUntil` until the adapter reports one item, instead of awaiting a specific path. For the detail screen the path is known, so I use `await("feedback/questionnaireInfo/infoByGroupId")`. I take the row through the existing `row` helper. I assert on the text of `R.id.tv_question_title` and click `R.id.layout_view`. That exercises the real item layout and its click handler, so the started intent carries whatever ID the detail screen actually needs.

The test should pin down four things. The generate request references `tmpl1`. Exactly one sent row exists. Its title is the template's title and not the customer's name or a blank. The detail adapter shows exactly the one question from the template. A sent record that exists but has no questions is the easy regression to miss, so asserting the item count of 1 matters as much as the title check.